The level actor factory and the classes it creates have misleading names. The timed enemy is a "PulseTask", the boss is a "LevelFinishTask", and the trap platform projectile is held in a variable called "trap". Their overridden hooks are named "kill", "onJumpStart" and "onHitRecovery", but what they actually do is shoot, finish the level when the boss is defeated, and throw a shell. The names should say what each thing does, so the level code is readable and safe to maintain.

Right now the factory builds "TimedSpawnEnemy" as a PulseTask and "BossEnemy" as a LevelFinishTask. Neither is a task. One fires pulse shots on a timer, and the other is the boss whose defeat ends the level. The "TrapPlatform" case builds an anonymous kinematic body and keeps it in a local named trap, but it is really a projectile: the factory sets its direction from the map's "direction" property and yields it. Inside the boss, the flag called finished is actually the result of a player-contact check through evaluateMode, so touching is the accurate name, and it matches the touching field used in the factory's anonymous actors. The overrides kill and onHitRecovery start the shooting and shell-throwing animations, and onJumpStart marks the level complete.

I'm treating this as a pure rename, and behaviour must stay the same. Renaming the hook methods means the base classes TimedSpawnEnemy and BossEnemy have to change too, along with every caller of those hooks. The callback classes also get names that describe them, each holding its owning actor. I still need to check the other call sites that reference the old hook names. A test should confirm that each map object type still produces an actor with the same body type and region, and that the trap projectile's direction is still 1 when "direction" is positive and -1 otherwise.